In the personal-side chat screen (PerIMActivity), two things fail. Saving a downloaded chat file fails when its target folder does not exist yet. When the IM layer reports lost messages, the oldest message in the list is never marked as failed. Downloads should save reliably, and every lost message should show as failed.

When a download finishes, the code opens a FileOutputStream on filepath directly. If the parent directory is missing, for example on a fresh install, the stream throws and the file is never written. I'll create the parent directories first with getParentFile().mkdirs(). It returns false when the directory already exists, which is harmless, so I won't check its result. HRIMActivity, ResumeDetailTool and EnclosureAct write files the same way and need the same guard.

The lost-message handler walks chatAdapter.getDataList() backwards with the condition i > 0, so index 0 is never checked. A lost message sitting first in the list, or in a one-item list, is never set to state 4 or saved. Changing the bound to i >= 0 fixes that. HRIMActivity has the same loop and gets the same fix. A test should check that a lost fingerprint matching only the first row still marks that row as failed. A second test should check that downloading into a missing directory produces the file.